The home tab fragment is hard to read and maintain because it calls helpers with meaningless names. It uses things like `b2.c_2.G`, `c2.a_2.k`, `o8.y_2.G` and `u4.n_2` with methods `a()` and `b()`. A reader cannot tell that these build a view model, look up child views, derive LiveData, attach a tab mediator or report an uninitialized binding. The fragment should call the standard AndroidX, Material and Kotlin runtime APIs directly, under their real names. Behaviour must stay the same: tabs, clicks, the notification dot and view teardown. The sibling home and list fragments should get the same treatment.

Right now `HomeFragment2` does ordinary fragment work through helpers whose names say nothing. The `viewModel` field is typed `j1_2` and built by `c2.a_2.k` from `g8.o_2.a(ChatViewModel.class)`, a store producer, a creation-extras lambda and a factory producer. In `onCreateView`, child views come from `c2.a_2.l(view, id)`. `observeData` calls `o8.y_2.G` on the view model's `result` with `MappingSource.KIND_3`, then subscribes through `.d(this, observer)`. `setupViews` builds a `u4.n_2` from the TabLayout, the ViewPager2 and a `DispatchListener`, then calls `a()`. `onDestroyView` calls `b()`. Every null-binding branch calls `b2.c_2.G("mBinding")` and then throws null. Null checks go through `b2.c_2.o` and `b2.c_2.p`, and view comparisons go through `b2.c_2.g`.

The problem is purely readability. The call shapes show what each helper is. A call that takes a fragment, a Kotlin class and three producers and returns something with `getValue()` is `createViewModelLazy`. A call that takes a parent view and an id and may return null is `ViewBindings.findChildViewById`. A tab/pager pair with a configuration callback, attached after the adapter and released in `onDestroyView`, is a `TabLayoutMediator` with `attach()` and `detach()`. The `"mBinding"` call followed by `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument checks carrying strings like `"dot"`, `"v"` and `"requireContext(...)"` are `checkNotNullExpressionValue` and `checkNotNullParameter`. The equality test is `Intrinsics.areEqual`. I plan to write those real names in, type the field as `kotlin.Lazy`, and use `LiveData` with `observe` for the dot stream.

I am replacing the helpers at each call site rather than keeping them and adding comments. Comments would leave the indirection in place and could drift from what the helpers do. Wrapping them in new named helpers would only add a layer of my own. Calling the library APIs directly keeps the control flow as it is: the same null branches, the same throws and the same ordering. The existing comments about binding order, adapter/title pairing and mediator lifetime stay valid, because none of those sequences move.

A few points need care. `Transformations.switchMap` takes a function, so I need to confirm that `MappingSource.KIND_3` really is the mapping function that call expects. It is used here the way `o8.y_2.G` used it, but whether it is a switchMap or a plain map is worth a second look before I commit to that name. `PagerAdapterHolder` is now imported from `layouts` instead of `app.toolbar`. The class itself must live in that package, and its `bind` and `getRoot` must still match the usage, which I'll check. `t1_2`, `FragmentCreationExtrasLambda`, `DispatchListener` and `FunctionObserver` keep their names; I am leaving them alone in this pass.

The other fragments have the same noise and should change in the same way so the code base reads consistently. That covers `HomeFragment`, `ArcadeFragment` and `NewsListFragment`, including their `lazyHolder`/`ownerLazy` built through `kotlin.LazyKt.lazy`, `setValue` on LiveData, and the `ActivityUtils` import in `ArcadeFragment`. In HomeFragment, where imports flip from short helpers to `LiveData` and `Lazy`, the `AppUtilsCompanion` import goes as well.

A test should confirm that nothing changed in behaviour. The fragment should inflate `frag_home2` with a status-bar top margin. The TabLayout should show titles paired to the adapter pages after the mediator is attached. Clicking the search root, the third view and the extra view should launch `SearchActivity`, `NotificationActivity` and `DownloadManagementActivity` respectively. The dot should react to the view model's `result`. Destroying the view should detach the mediator, and recreating it should attach a new one. Reaching any branch with a null binding should still throw an `UninitializedPropertyAccessException` naming `mBinding`.